The investment screens type their products against the shared value object in com.elroro.vo, but that class's English name does not fit the Spanish "…VO" naming that its package and the other investment code use. Every adapter and screen that lists or selects funds, plans and securities should use the consistently named type, with no change to what users see or how selection works.

AccountSpinnerAdapter is an ArrayAdapter over InvestmentProduct. Its findPosition walks the items and returns the index of the first one whose getNumero matches the wanted product, ignoring case, and falls back to 0 so the first entry shows as selected. FondoSelectorAdapter and PlanSelectorAdapter feed it by copying InvestmentFund and FundPlan lists into an ArrayList of the base type. InversionesSelectorAdapter and its fund, plan and securities subclasses hold the same base type, and so does the product field in InversionesDetailActivity. The need is only to rename that type everywhere. Java has no type alias, and a leftover subclass under the old name would not fit, because the fund and plan classes have to extend the renamed type for those copies to compile.

So this is a mechanical swap of import, generic arguments, parameters and locals, plus the Javadoc that names the type. Probably FundPlan and InvestmentFund need their superclass updated, and any other importer still needs a look. Nothing in the logic changes: matching stays case-insensitive, the 0 fallback remains, and getTipo and getNumero keep their calls. A test should build the spinner adapter from a fund list and check that findPosition returns the matching index for a number differing only in case, and 0 for a missing one.